The native ad view keeps polling for an ad every 2 seconds for as long as the process lives when no ad arrives. This happens even after the view has been removed from the screen, so each abandoned view keeps a coroutine busy and holds a reference to the view. Polling should stop while the view is off-window and pick up again if the view is reattached before an ad has been shown. Separately, the ad's icon and attribution views are never bound to the native ad. They should be bound so the ad renders and reports properly.

Right now `fetchAndSetNativeAd` starts a coroutine in `GlobalScope` on `Dispatchers.Main`. It loops while `nativeAd` is null, asks `BALAppodealManager.getNativeAd()` each time, and waits 2000 ms between tries. Nothing keeps the launched coroutine, so nothing can cancel it. If an ad never arrives, the loop outlives the view and keeps the whole view tree reachable. Calling `fetchAndSetNativeAd` twice also leaves two loops running at once.

I plan to keep the `Job` in a field and cancel the old one before starting a new one. `onDetachedFromWindow` will cancel the job. I could move the work to a lifecycle-bound scope, but the view has no lifecycle owner, so attach and detach are the closest hooks it has, and the change stays small. Resuming needs the original arguments, so I will keep the context and placement id. `onAttachedToWindow` restarts polling only when no ad is stored, a job exists and was cancelled, and both stored values are present. That check matters. The first attach often happens before anyone calls `fetchAndSetNativeAd`, and then there is nothing to resume. A loop that ended normally because an ad arrived is complete rather than cancelled, so it will not restart either. Keeping the context in a field is fine, since the view already holds its own context. I will update the comment so it says polling runs only while the view is attached.

In the bind step, `iconView` and `adAttributionView` on `nativeAdView` never get set, while title and description do. The existing comment says views must be assigned before `registerView`, so I will set `nativeIconView` and `txtAdAttribution` next to the other assignments. Subclasses have to provide `nativeIconView`, so that declaration probably needs a check.

Tests should cover these points. Detaching stops further calls to `getNativeAd`. Reattaching before an ad arrives starts polling again. Reattaching after an ad was set does not. A second call to `fetchAndSetNativeAd` leaves exactly one loop running.